In the genre selection screen, the local holding the result of the activity's window-height lookup is called `rect`. That suggests a rectangle rather than a height and misleads anyone reading the scroll-height calculation. It should be named for what it actually holds, with no change in behaviour.

Right now the fragment calls `activity.getWindowHeight()` and stores the result in a local named `rect`. Later, inside the layout calculation, it passes that value along with the search header and footer heights to `getBottomNavigationScrollHeight` to work out `scrollHeight`. The name is probably left over from when a window rectangle was passed around. Today it only makes a reader wonder whether a Rect or a height is flowing into that helper. Renaming it to `windowHeight` makes the argument read naturally next to `top` and `bottom`.

This is purely a rename of a function-local variable. Only its declaration and its single use in the `getBottomNavigationScrollHeight` call need updating. The helper's signature, the ConstraintSet cloning and the max-height logic stay as they are. No test needs to change. An existing check of the list's maximum height, if there is one, should still pass unchanged, and a build confirms no other reference to `rect` remains in scope.